When two rule sets are joined and turned back into rules info, the validity period is lost: minimum and maximum don't come back as validity settings and probably end up among the custom rules. The joined info should report both periods and no custom rules.

In RuleSet's conversion back to a PasswordRulesInfo, each rule is matched against the known rule types. A ValidityTimeConstraint has no case of its own, so it probably falls through to the generic custom rules handling. After a join, getMinValidityPeriod and getMaxValidityPeriod then stay unset, and getCustomRules is not null. I'll add a case for ValidityTimeConstraint that copies getMinTime and getMaxTime into the min and max validity periods and skips the custom rule path. This puts the constraint back into the fields the writer already uses. Those fields also matter because the writer should emit ValidityPeriod when only a maximum is set.

In RuleSetTest I'll join a rule set with a minimum length of 8 to one with validity 1 and 90. The test checks that getRulesInfo returns 1 and 90 and null custom rules. I'll also check that joining two MustContain lists, digits and "!#", keeps both: "a1!" passes and "a1" fails.